The init-acceptation flow in the app's acceptation module no longer matches what it talks to. The lambda reads presenter fields and view methods that no longer exist under those names. It also builds parameters for an approval use case instead of the initiate-acceptation one. Nothing ties the sheet's accept button to the flow. The accept button should send the trip, the user's comment and an optional scheme link to the initiate-acceptation use case. Progress should show while it runs, and a failure should hide it and surface an alert.

Right now InitAcceptationLambda reads presenter.startTime and presenter.lastSyncTime. On the presenter those fields are now tripId and the boxed linkId, and there is no startTime at all. The lambda imports usecase.allevo.ApprovalUseCase and fills its Params with startTime, input and schemeLink. It calls showLoading and hideLoading on the view state. The presenter's sessionService getter now returns a Lazy of InitiateAcceptationUseCase. Its Params take tripId, comment and approveSchemeLink, and the view works with showProgress and hideProgress. The code is out of step on every one of these points.

I'll keep the lambda's shape and alias InitiateAcceptationUseCase as ApprovalUseCase in the import. That way the explanatory comments and the SchemeLinkParam construction stay readable. Then I'll map tripId to tripId, input to comment and the link to approveSchemeLink, and move to the progress methods. The sheet also needs something it can call from the accept button. A small InitAcceptationPresenter.initAcceptation extension that launches the lambda in presenterScope fits, because the lambda is suspend and the presenter has no coroutine entry point of its own. That extension needs the kotlinx launch and moxy presenterScope imports.

The Left branch still resolves the message through settingsService, hides progress and alerts. The Right branch is meant to close the view. The zero check on linkId stays as it is. Because linkId is nullable, what a null value does there still needs a look. Tests should cover three things. First, tripId and input reach Params as tripId and comment. Second, a nonzero linkId becomes a SchemeLinkParam and zero gives null. Third, progress is shown before the call and hidden, with an alert, only on failure.